Some quote replies give a cell's colour as a single byte code above 2. These cells now come out in the plain text colour, so a quote list's change column can lose its red or green. Those codes should show as the colours they encode, so that rises and falls read at a glance.

Today applyCellColors in FormBase maps code 1 to AppUtil.colorRise and 2 to AppUtil.colorFall. Any code above 255 is taken as a ready colour, and everything else becomes AppUtil.colorText. That means a byte code from 3 to 255 is flattened to plain text, although replies use such bytes as packed 3-3-2 colours. HkStockListForm.buildColors already reads them that way, so the information is there and this method just drops it.

I am adding one branch after the above-255 check: codes above 2 are decoded with the top three bits as red, the next three as green and the low two as blue, scaled by 36, 36 and 84 through Color.rgb. I am copying buildColors' reading rather than inventing a new palette, so both paths agree. Codes 0 to 2 keep their current meaning, and the branch order leaves values above 255 alone. The doc comment needs the new case. A test should check that each listed row's 涨幅 cell comes out reddish when up and greenish when down, with an unchanged value exempt.